Saving a checklist or test (check list, relaxation, internet addiction, drink) as a favourite is tracked per edition, but the screens ignore the edition. When a module is saved in one edition, opening it in another edition shows it as already saved. Removing it from one edition removes it from every edition. Each screen should show whether the module is saved in the edition being viewed. Removing it should affect only that edition, so favourites in different editions stay independent.

Today the activities call isInMotion and deleteMotion with only the module value, such as Module.CHECK_LIST.getValue(). The comment in TestInternetAddictionActivity says outright that deletion is keyed by module only, not edition. So a matrix row for the module in any edition sets canAddItem, and the delete matches every row for that module. ModuleData already has deleteMotion(String edition), which clears a whole edition, and isInMotion(int, String), which filters by title. Neither filters on action and edition together.

I'll add two methods to ModuleData rather than change the module-only ones, since other callers may still depend on their broader behaviour. isInMotionByEdition filters on "action" and "edition" and returns queryForFirst, which is null when nothing matches. Like isInMotion, it wraps SQLException in a RuntimeException. deleteMotionByEdition uses a DeleteBuilder with the same two conditions and emits false on SQLException, true otherwise, matching the existing delete methods. I'll pass the values as SelectArg, so the edition string is bound as a parameter and not placed in the SQL text. Then each of the ten activity call sites switches to the new methods, passing mEdition, and the internet-addiction comment is updated to say module and edition.

One edge case: if mEdition is null, the eq condition probably matches nothing, so the screen would always look unsaved. I need to check that mEdition is set before onCreate subscribes. A test should save the same module in two editions, delete it in one, and confirm that the lookup returns null there and a row in the other.